In the bone duck entity's code that hands itself to the sky-check procedure, a local `Entity entity = this` shadows the class's static entity-type field, and a comment says so. This is confusing to read and invites mistakes. The entity should be passed directly, without the shadowing local or its now-unneeded import.

Right now the method reads the position via func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then declares a local named entity that is just this, and puts it into the dependency map under the "entity" key. That local hides the static field with the same name for the rest of the method. If anyone later adds code there expecting the entity type, they would silently get the instance instead. The simplest fix is to put this straight into the map. Renaming the local would also work, but it adds a variable with no purpose. The map key must stay "entity", because the procedure only looks things up through that map. The x, y and z entries stay as they are.

Once the local is gone, nothing in the file probably uses net.minecraft.entity.Entity any more, so I drop that import. I should still check whether any other use of Entity exists before compiling. I'm making the same cleanup in the Larry, Gary and Witherhog entities. A quick test should confirm that BoneDuckCanSeaSkyProcedure still receives the duck instance under "entity", with matching coordinates.